The globe screen's fragment has fallen behind its collaborators. The globe UI, the renderer and the shared common library have been reworked (renamed lifecycle, touch and zoom entry points, a renamed zoom field, new location and display helpers), and the fragment still uses the old names, so it no longer builds. Separately, double-tap-to-centre hands the renderer's spin velocity to the pixel-to-location conversion where the view's rotation belongs, so taps can land on the wrong place. The fragment should build against the current APIs and behave as before, with double-tap centring on the point actually tapped.

Right now GlobeFragment reads `globe.renderer.zoomLevel` in several places: to enable the moon menu item at 0.80 or more, to enable the zoom-in and zoom-out controls against `globe.minZoom` and `globe.maxZoom`, to gate the sensor toggle and the disabled sensor icon at 1.125, and to save and restore `savedZoom`. The renderer now calls that value `cameraDistance`: the camera sits at 4 × cameraDistance earth radii, and the GlobeUI tests expect it to start at 2 and stop at 1.25 when zooming in. It is still the same number those thresholds were written against, so I swap the name and leave every comparison and constant alone. Zoom-in stays enabled while the distance is above `minZoom`, and zoom-out while it is below `maxZoom`.

Most of the other breakage is plain renaming across the other files. `renderer.getLocation()` becomes `getCenter()` in `pauseRendering` and in the double-tap handler. `GlobeUI.lastFrameTime` becomes `lastEventNanos`. The activity's `isFullscreen` becomes `fullscreen` and `setCurrentTitle` becomes `setToolbarTitle`. The snackbar call `snackbar.s()` has an unclear name; what it is meant to do is dismiss the snackbar, so I call `dismiss()`. NamedPlace now exposes `getLocation()` rather than `toLocation()`. For the resize handler, I pad the bottom of the root layout with `resizeEvent.getHeight()` in place of `getBottomInset()`. The condition that only resets padding when the value differs still avoids needless relayouts.

The one part that changes behaviour is in `onDoubleTap`. The old call passed `renderer.spinVelocityX` as the rotation argument of `MapUtility.screenToLocation`. A spin velocity is not an angle, so any non-zero spin, or any rotated view, shifted the computed location away from the finger. The conversion is now `pixelToLocation`, and I pass `renderer.screenRotation`, which is the quantity the parameter describes. The tap offset relative to the globe's bounding square, `getTapRadius()` as the radius, and the centre from `getCenter()` all stay as they are. After that the view zooms one step with `zoomTo(getZoom() / 0.67f)` and is centred on the result.

In `onStart`, the same-place check used to call `myLocation.isSameLocation(lastStopLocation)`. I could keep a wrapper method on NamedPlace. The common library already has `LocationUtils.isSameLocation`, though, and `onStop` stores a plain Location in `lastStopLocation`, so comparing two Locations through the shared helper keeps the two sides symmetric. That means adding the LocationUtils import. One edge case: `lastStopLocation` may be null if the fragment has not been stopped before. How the helper treats null still needs a look, so that the first start still refreshes.

`updateAccelIcon` uses a non-short-circuit `&` between the null check and the distance read. That is a separate issue from this rename, so I only swap the field name there. Beyond this file, the activity, ResizeEvent, the snackbar type, NamedPlace and MapUtility all have to carry the new names. Any other callers of the old GlobeUI methods (`onPause2`, `onResume2`, `onTouchEvent2`, `zoomTo2`) probably need the same sweep.

GlobeUITest already covers the renderer side: zoom clamping, drag direction, and south-up centring. What it does not cover is the double-tap path. A test should pin that down. With a rotated or spinning view, a double tap at a known pixel should centre the globe on the location under that pixel. It should also show that the zoom and menu thresholds behave the same as before at the current camera distance.